The pay-result screen still asks for CALL_PHONE through single-letter calls on unnamed permission wrappers. This is unreadable and out of step with the other screens that request permissions. It should use the standard RxPermissions/RxJava API by its real names, with the same behaviour as today.

Right now, on Android M and above, the screen builds an RxPermissions object and calls d(CALL_PHONE). It then calls a(...) with a Consumer of Permission, and that consumer checks permission.granted. The types are imported from unnamed packages, and the methods are letters whose meaning is unclear. The other activities that ask for runtime permissions are moving to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer. This file should match them, so that everything compiles against one real library and nothing depends on the wrappers.

I'm using requestEach rather than request because the callback reads per-permission fields (granted, and probably name), which need a Permission, not a Boolean. RecordDetailsActivity uses the same pattern. Only the imports and the call chain change. The granted and denied branches inside accept stay as they are, and so does the pre-M path. A test should confirm that granting still leads to the call-number request and that denying still takes the existing denial path.